The fragments and the toolbar binding look up their child views through a project-local ViewBindings helper in the `viewbinding` package instead of the AndroidX view binding helper. That helper takes the id first and the root view second and returns a plain View, so every lookup needs a hand-written cast. This setup is non-standard and easy to get wrong. The binding code in the final, about and web screens and in the toolbar binding should use the standard AndroidX lookup. The screens must inflate and bind exactly as they do today.

Today `FinalFragment.onCreateView` inflates `fragment_final` and resolves each view by id through `viewbinding.ViewBindings.findChildViewById(id, root)`. Each call is a nested null check that records the current id in `id` (or `fnId` for the node sub-layout). Every result except the ones kept as a bare View, such as `finalNode` and `finalTk`, is cast by hand to ImageView, TextView, RelativeLayout, Chronometer or FrameLayout. `UsFragment`, `WebFragment` and `ToolbarBinding.bind` follow the same pattern with the same local helper.

The problem is the helper, not the binding logic. It is a project-local copy with its own argument order, and it returns an untyped View. That is why the code is full of casts. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is generic in its return type. Generated view binding classes already use it, so it is the natural thing to depend on. Adjusting or keeping the local class would leave the odd signature and the casts in place.

The work is mechanical but wide. In each file I switch the import to the AndroidX class, swap the arguments so the root view comes first, and drop the explicit casts. The target type is then inferred from the variable being assigned. Where the variable is a plain View, as with `finalNode`, `finalTk`, `usTk` and `webTk`, nothing changes apart from the argument order. A nice property is that the two parameters differ in type. Any call I miss that still passes the id first will fail to compile against the new helper rather than silently misbehave. The null checks, the `id`/`fnId` bookkeeping, the construction of `FinalNodeBinding` and `ToolbarBinding.bind(...)`, and the root casts to RelativeLayout and ConstraintLayout stay as they are.

Edge cases: a type mismatch between the layout XML and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. The failure simply comes from the compiler-inserted cast. The lookups for the node views still use `finalNode` as the root, which keeps them scoped to that sub-layout. I need to check that the AndroidX helper searches the same set of views as the local one. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself. If the local helper also matched the root, a lookup that relied on that would now return null and hit the missing-view path. None of the ids used here look like they belong to the root, but I should confirm against the layouts.

Other things to check: the AndroidX viewbinding artifact must be on the compile classpath. It probably is, through the view binding build feature or an explicit dependency, but the build configuration needs a look. Other callers of `viewbinding.ViewBindings` elsewhere in the project need the same conversion. Once nothing references the local helper, it can probably be deleted so it does not come back.

A test should inflate each affected screen and assert that binding succeeds and each bound field is non-null with the expected view type. That covers the final screen with its node sub-layout and its toolbar, the about screen, the web screen, and the toolbar on its own. A second check should remove or rename one id in a test layout and confirm that the failure path still reports the missing view rather than crashing on a null dereference.